The invite-all test checks only that the message preview starts with "Come eat with me". It would still pass if the restaurant name were missing or wrong. The test should confirm that the preview names the restaurant, "Chambers Street Grill", so invites cannot silently lose that detail.

Right now the InvitesTest opens InviteAllActivity and waits until the backend has recorded two "contacts" requests and msgPreviewTextView has some text. It then asserts only that the preview starts with "Come eat with me". That generic opening would still match if the restaurant part came through empty, broken or from the wrong data. I want the assertion to pin the full opening phrase up to the restaurant: "Come eat with me at Chambers Street Grill! ". I keep startsWith instead of an exact equality check, because the rest of the message probably carries date, time or a link that I don't want to freeze here.

The trailing space after the exclamation mark matters. It checks how the sentence joins what follows it, so I keep it. The restaurant name has to match the fixture data the test backend serves. That data probably also feeds the Yelp link the confirmation tests use, so I'll check that the fixtures agree. The rest of the test, sending and confirming the dialog, stays as it is.